Several onboarding and payment screens each keep their own private Volley request queue, created lazily in a static field. Examples include the IFSC lookup, video KYC, BSE profile creation, profile uploads and scheme picks. The app therefore starts many sets of dispatcher threads and has no single place to manage network traffic. All of these requests should go through one app-wide queue.

Today this IfscTextWatcher holds a static ifscRequestQueue. On first use it fills that field with Volley.newRequestQueue, using the activity's application context and a null stack. The other listeners and watchers each do the same thing with their own field. Some of those helpers are synchronized and some are not, so the lazy setup is also uneven. Each separate queue starts its own dispatcher threads. I want every caller to use one shared queue kept in AppUtils, which already lives in app.util2. I'll add an appQueue accessor there that takes a Context and builds the queue from the application context, so no activity is held. Callers then hand it their activity.

Passing the application context inside each caller would still leave the lazy setup copied everywhere. Keeping the setup in AppUtils avoids that. In this file the null check on mfuOnboardingActivity stays, so nothing is queued without a host activity. The Volley imports and the static field can then go. I also need to check the remaining call sites that were not part of this pass. A test should confirm that repeated calls return the same queue instance, and that requests from different screens share that queue.